Some callers of the call session state read the status under the name `a`, and they need a static `a` that builds a copy from a full list of values plus a bitmask saying which fields to keep from the source. Neither exists on SessionStatus today, so those call-screen paths cannot use it.

SessionStatus already exposes status under a second name, `state`, for the call feedback. It also has a masked copy helper that ends with `video = if (mask and 16 != 0) false else video`. The remaining callers want a third name, `a`, and a static copy function, also named `a`. That function takes the source, all seven properties and a mask, where bit i keeps property i of the source. I follow the pattern already used here: a @JvmField alias initialised from status, and a @JvmStatic function in a companion object, so positional callers reach it without going through Kotlin's generated copy. Kotlin's copy also cannot take a mask.

The bits follow the declaration order: 1 for status, then session, connectedAt, muted, video, remoteVideo, and 64 for endReason. status is non-null, but its parameter has to be nullable because callers pass null when they keep it. So when bit 1 is clear I assert non-null. A caller who clears that bit and passes null gets an exception, and I accept that. A test should check that each bit alone keeps only its field and that a zero mask takes every passed value. It should also check that `a` always equals status.